The chart view that shows temperature and chance of rain logs through the project's own logging helper, `lib.log.ClassLogger` obtained from `LoggerProvider`. Several other classes log through an interface whose names are unclear. None of this output goes through SLF4J. As a result it cannot be routed, filtered or levelled like the rest of the app's logging. The wanted outcome is that this view and its neighbours log through SLF4J. The touch-handling failures they catch should be reported at an error level, so they stand out and the app's logging is consistent and configurable in one place.

Right now `WeatherChartView` keeps a public static `ClassLogger` from `LoggerProvider.forClass`. Three touch paths call `logger.log(...)` with the exception message and then `printStackTrace()`: the listener's ACTION_DOWN handling, `dispatchTouchEvent`, and `onInterceptTouchEvent`. Each catches `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`. A single `log` method carries no severity, so a backend cannot tell these failures apart from routine messages.

I'll switch the field to an SLF4J `Logger` from `LoggerFactory.getLogger(WeatherChartView.class)`. I'll keep it public static and keep the name `logger`, so anything that reads the field only sees a new type. Each catch that used the one-level `log` call becomes `error`. These are genuine failures, and the view's answer to them is to return false or stop taking events. I'm keeping the message text identical, and I'm also keeping `printStackTrace()`. I could pass the exception to `error` as a throwable argument, but that changes output format. It also goes beyond a straight migration, so I'll leave it for another pass.

The same move has to happen elsewhere. `WeatherChartContainerView` only touches `LoggerProvider` in a static initializer, which becomes a `LoggerFactory` call. `Credentials`, `UserLocation`, `WeatherJsonParser`, `FeedLoadTask` and `CustomTopicDao` use the interface with unclear names, `b_2` and `c_2.a`. Its methods map across by how they are used. `a` becomes `error` for caught exceptions, `d` becomes `trace` for method-entry messages, and `b` becomes `info` in `FeedLoadTask`'s catch. That last mapping keeps its current weight rather than raising it. The build probably needs an SLF4J API dependency plus an Android binding, and any remaining users of `lib.log` still need a look.

A test should confirm that provoking one of the caught exceptions in a touch handler still returns false. It should also confirm an ERROR-level event carrying the unchanged message reaches a captured appender. With no binding present, construction must still succeed, since SLF4J falls back to a no-op logger.